After a numerical bar (such as "精力") is picked in the play popup on a work's info tab, the "数值" entry gives no usable way back into the bar editor. The editor should reopen from the manager row with the chosen bar loaded, so users can keep editing it.

Right now the test in WorkInfoEntriesTest stops once the popup is showing and getSelectedSuspension() returns "精力". Nothing checks what follows. Tapping "数值" should write the bar name into qc_maker_works_manager_plays_content_tv. Clicking qc_maker_works_manage_plays_rl should then start NumericalBarActivity for a result, carrying the selected bar. The info tab is a fragment, so the request code reaches the activity with the fragment index packed into its upper bits. That is why I mask with 0xffff and expect 100 rather than comparing the raw value.

The test should pin down three things: the label text, the request code, and that NumericalBarActivity, built from the captured intent and given a main looper idle, fills bar_name_edittext with "精力". If that last check fails, the probable cause is that the intent extras or the activity's loading of them need a look. Both are in other code I still need to check.